The SQLite helper never releases the database connections and cursors it opens. The constructor opens a writable database to create tables, every select overload opens a readable one, and the shared result-building step walks a cursor, and none of them is closed. On Android this leaks resources and can trigger "leaked connection/cursor" warnings. Each of these operations should clean up after itself once it has produced its result.

Right now the constructor calls getWritableDatabase, runs InsertTables.query, and leaves the handle open. Each select overload calls getReadableDatabase, runs query with its own mix of null arguments, and hands the Cursor to get, which turns it into per-column string lists and publishes them to GetData.resultsArrayList. Neither the cursor nor the database is ever closed, so every select leaves both open until garbage collection, and the framework probably logs leak warnings.

The fix is to close the cursor inside get, right after the results are assigned to GetData.resultsArrayList. By then the data has been copied into Java lists and nothing reads the cursor again. Closing it there instead of in each caller means a single spot covers all four select overloads. After get returns, each select closes its SQLiteDatabase, and the constructor does the same once the create statement has run. Only the lines around that publication are in view, so I have to confirm that the close sits on the path every call to get actually takes and is not stuck inside one branch.

There is a catch with closing the database. SQLiteOpenHelper caches one database object, so a later get call reopens it. That is fine as long as nobody holds a reference across calls, but the insert, update and delete methods elsewhere in the file still need a look for the same leak. A test should call select several times in a row, and call it again after construction, and check that the results are still right and that no closed-object exceptions occur.